The register policy binding base extends a data-binding superclass with an unclear name, g_2, and passes its constructor arguments in an unusual order. The other binding classes are moving to the standard ViewDataBinding base. This one needs to follow so that it compiles against the same base class. It must still reserve three observable local fields and keep its binding component and root view.

RegisterPolicyBindingBase currently imports androidx.databinding.g_2, extends it, and calls super(3, view, object). That puts the local field count first, then the root view, then the binding component. Its comment explains the 3 by pointing to the first g_2 argument, which ToolbarOnlyBinding's constructor names localFieldCount. ToolbarOnlyBinding, the recycler bindings, the pane bindings and the rest are switching to ViewDataBinding and calling super(object, view, count). If this class stays on g_2, it is left behind on a base the others no longer share. Renaming only the import is not enough. The argument order changes too, so the call has to become super(object, view, 3) to keep the same meaning.

I keep the count at 3, so subclasses still observe field ids 0 to 2. I also reword the comment to name ViewDataBinding instead of g_2. The ToolbarOnlyBinding reference in it still holds, because that constructor keeps the localFieldCount parameter name. Subclasses of this base probably override the old short method names A, k, o, q and t. They need a look so they override setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, which takes its arguments as (int, Object, int). A test should build the binding and check that the view fields, viewModel and fragment are set up as before.